The hydro-power bill test checks its meter readings and its pay button through resource ids. It reads the four readings by view id and clicks the pay button by id. Because of that, the test still passes if a reading sits under the wrong label, is hidden, or is laid out badly, and if the pay button is not actually tappable. The test should work the way a user does. Each reading should be found by the text shown, confirmed to sit beside its visible label on the same line, and payment should start by tapping the visible "去缴费" text.

Right now the test waits for the SD10001 row to show "待支付". It then calls findViewById on last_water_quantity_value_tv, water_quantity_value_tv, last_power_quantity_value_tv and power_quantity_value_tv and compares their text with "120.0吨", "132.0吨", "3400.0度" and "3610.0度". Finally it calls performClick on to_pay_tv. That only proves the views hold the right strings. It says nothing about which label a value appears next to. performClick also skips any check that the view is shown, so a hidden or covered button would still "pay".

I'll rely on the shared helpers that the other tests import from com.mitetix.merchant. shownText returns something with left, top, right and bottom, and I use it as a screen rectangle for visible text. tap selects a view by its text. For each pair of label and value ("上期水表读数", "本期水表读数", "上期电表读数", "本期电表读数"), I find the label's rectangle and the value's rectangle inside the row's itemView. The value must start at or after the label's right edge, and the two rectangles must overlap vertically. An exact top match would be too strict, because the label and value can differ in font size or padding. The label is force-unwrapped because its absence is itself a failure. The value is null-checked inside the assertion, so the message names the pair that failed.

I hold on to the row's itemView as one variable and reuse it for both the layout checks and the tap. Tapping "去缴费" has to start the same intent carrying "SD10001" as orderNoRoute, so the rest of the payment flow stays as it is. The two helper imports are the only other edit needed in this file.